Result codes in several callbacks, this refund callback among them, are passed as a bare -1 when the activity finishes. The meaning only becomes clear if you know Android's constants. Each of these calls should name the success result explicitly so the intent is obvious, without changing behaviour.

In RefundCallback, both completion paths do the same things. They re-enable tvRefund, set the new status on orderBean, put orderBean into an Intent under "data", call setResult(-1, localIntent), and finish. The -1 is Activity.RESULT_OK, but nothing in the file says so. One of the sibling callbacks even carries a comment explaining that -1 means RESULT_OK. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the caller's onActivityResult sees exactly the same result code and extras.

I could write the constant through owner.activity's class, but the explicit Activity import is clearer and matches the sibling callbacks. The same replacement goes into the other callbacks that pass -1. Comparisons with -1 inside onActivityResult, as in UserShowImageActivity, need the same treatment. Other files probably still use the raw literal and need a search. A test should confirm that the caller still receives RESULT_OK with the "data" extra holding the updated status.